The SDK does not follow the app's activities. Nothing at startup keeps track of which activity is in front or notices when the app goes to the background, so work that needs a live, resumed activity has nowhere to wait and never runs. The activity dispatcher also seems to be built on helpers and a tracker that no longer match the rest of the SDK. When Apptimize is set up, it should follow activity resumes and pauses and run the waiting work on the resumed activity.

Right now `ActivityDispatcher` builds an `ActivityTracker(this, null)` and uses it as its record of the current activity and its pending work, through `getCurrentActivity()` and `next(activity)`. But `ActivityTracker` is the foreground/background tracker. Its constructor takes a `TrackerHost`, a `SettingsProvider` and a `CacheManager`, so the two roles clash. I will give the dispatcher its own small `ActivityQueue`. It holds a weak reference to the resumed activity and a queue of pending `NamedComponent`s. `next` hands out work only while the given activity is still the resumed one, so the drain loop stops on its own once that activity pauses. A pause from some other activity leaves the current one in place, and the weak reference keeps a finished activity from being held.

The dispatcher's other calls also need to move to the helpers the rest of the code probably uses. That means `MainThreadPoster.isMainThread`, `TaskExecutor.run` in place of `TaskRunner.runSafely`, a `TaskExecutor` on `Threads.SERIAL` that takes `execute`, and `run` on the component instead of `onActivity`. I still need to confirm that each of these exists with these signatures.

Outside this file, `Apptimize` needs to connect everything at startup. It gets the `LifecycleTracker` and skips all of this if that is null. It builds the `ActivityTracker`, registers it with the event queue and the core, and adds an `ActivityLifecycleListener` that passes resumes and pauses to the dispatcher. `ActivityTracker` also gains a stop handler that moves the app to the background when the last started activity stops. Tests should check four things: queued work runs once an activity resumes; draining stops after that activity pauses; pausing a non-current activity keeps the current one; and stopping the last started activity reports the background.